The file hashing code in FileHashUtil can leave file handles open. In the first method the input stream is never closed. In the second it is closed only when reading finishes normally. Repeated hashing, or a read failure, leaks descriptors. Every hashing path should always release its file.

In the first hashing method, a FileInputStream is opened and read in a loop that hands buffers to ParalHash through addJob. After that the code goes straight on to getHashes, and nothing closes the stream. In the second method there is a close, but it sits after the read loop. If read or anything inside the loop throws, the close is skipped. Either way, descriptors pile up in a long-running process.

I'll wrap each read loop in try/finally and close the stream in the finally. Try-with-resources would also work, but it means moving the stream declaration, and I don't know what source level the project targets. A plain finally is the smallest change and keeps the existing declarations where they are. The stream is closed before getHashes, so waiting for the hash jobs never holds the file open.

A test should check that the stream gets closed both when the loop ends normally and when a read throws. It should also check that an empty file still gives the same result as before.